Copying cells from a sheet can produce an inconsistent clipboard entry. The cell range that gets copied and the column and row offsets written to the clip are each taken from the current selection separately. If the selection changes during the copy, the pasted content can land at the wrong place or not match what was copied. A copy should describe one single range from start to finish.

Right now copyCells calls selection() three times. Once it supplies the range that copyRange copies into the fragment workbook. Then it supplies the first column and first row for setOffsetX and setOffsetY on the ClipData2. Nothing guarantees that these three calls return the same range. Work happens between them: copying the cells and building the clip. If selection() builds a new CellRangeAddress each time, or reads state that can change in between, the clip can carry cells from one range and offsets from another. Paste and move would then be anchored wrongly.

I'll read the selection once, near the start of copyCells, and keep it in a local CellRangeAddress. That one value feeds copyRange and both offset setters. This is simpler than trying to make selection() stable, and it is cheaper too. Nothing else in the method needs to change. The movable flag, the format setting, and the system clipboard text are left alone. A test should copy a multi-cell range that does not start at A1. It should then check that the clip's X offset equals the range's first column, the Y offset equals its first row, and the fragment holds exactly those cells.